The app needs a proper Leitner screen reached from the main menu. It should list boxes 1 to 5 and the learned words, each with its word count, and open a review of whichever box is picked. The card adapter used during a review must work with that review screen. When a word is answered correctly it should move up a step, and when a word is deleted the review should restart at box 1.

Right now LeitnerAdapter is tied to the LeitnerBox activity in two places. On a correct answer it reads the static LeitnerBox.box and saves box + 2 as the word's new step, with the clicked flag set to "false". After a confirmed delete it starts LeitnerBox with the int extra "box" set to 1 and finishes the current activity. The new Leitner screen opens reviews through NewLeitnerBox with that same "box" extra, so if the adapter keeps pointing at LeitnerBox, the step it saves would come from the wrong activity's static field. A delete would also drop the user back into the old review screen.

I'll switch the import, the static box read and the delete intent over to NewLeitnerBox and leave the logic itself alone. The step arithmetic, the in-place hiding of the card, the Toast and the "box" extra all stay as they are. This only works if NewLeitnerBox exposes a static box field that it sets from the incoming extra, which I still need to check. It's also worth confirming whether LeitnerBox is still used anywhere, and that box 6, the learned box, behaves sensibly with box + 2. A test should check that answering a word in box 1 saves step "3", and that a delete launches NewLeitnerBox with box 1.